buildSpannedTitles in SpanUtils obtains a TypedArray of span icons but never recycles it. This leaks a pooled framework resource every time titles are built. The array should be released once the two icon ids have been read, and the titles and icons it produces must stay the same.

Today buildSpannedTitles gets iconArray through obtainTypedArray on ArrayIds.span_icons. It reads getResourceId at indices 0 and 1, with -1 as the fallback, and then leaves the array alone. The comment even says it is never recycled. TypedArray instances are meant to be returned with recycle() after use. If they are not, the framework pool fills with garbage each time titles are built, and lint flags it. The fix is to call iconArray.recycle() right after iconB is read. Nothing later in the method touches iconArray, because the ids are already copied into the int values and then into the icons array.

I am not wrapping this in try/finally. getResourceId with a default does not throw for a missing index, so the simple call is enough. I will also update the comment so it stops saying the array is never recycled. A test should check that both icon ids, including the -1 for a missing entry, still reach CachedImageSpan unchanged after the recycle.